Our screens need a way to get one-off notifications from their view models, such as "dismiss", "show an error" or "hand back the picked items", apart from the state they render. Today the shared view-model base carries only state. Every view model, the notes list included, must keep compiling and behaving as before.

NotesViewModel extends CSViewModel<NotesState> and, in init, collects notesRepo.getNotes(eventId) in viewModelScope. For each response it calls updateState with a receiver-style lambda, copy(uiState = response.asUIState(), notes = response.data ?: emptyList()). I am giving the base class a second type parameter for events, which screens like notes editing and tag picking need. I am also switching updateState to pass the current state as an explicit argument. That reads more clearly inside nested lambdas such as AddTagsViewModel's filter. The notes list sends no events, so I declare Unit as its event type rather than inventing an empty event hierarchy.

Behaviour must stay the same. The list still clears when a response has null data, and collection still stops when the ViewModel is cleared. Every other CSViewModel subclass and updateState call site not already written for the new base, as AddTagsViewModel and NoteViewModel are, needs the same change, so I still need to go through the rest of the project. A test should check that emitted responses map to uiState and notes, and that null data yields an empty list.